The empty-state and message-item bindings are typed against EmptyViewInfo. The view models that feed them, such as the course and channel-revenue lists, are moving their empty-state entity to TextItemViewModel, and the refresh contract is being reworked around the same time. The item bindings need to accept and observe the new entity type wherever they take one. That covers setting the variable, the typed setter, change callbacks and the local read inside executeBindings. Otherwise layouts built on these bindings no longer compile or cast against what the view models now pass in. Refresh behaviour and which views update must stay as they are.

MessageItemBinding extends EmptyLoadsirCenterBinding and binds an ObservableBoolean plus an entity to an image, a container and a message text. Today the entity is an EmptyViewInfo. setVariable casts to it when CodeConstants.entity matches. setEntity registers it in slot 1. onFieldChange case 1 dispatches to onChangeEntity. executeBindings reads this.entity into a local of that type before checking the 0x3e mask. The view models now construct TextItemViewModel(drawable, message) for their empty states, so every one of those typed points has to follow, or the casts fail at runtime and the overrides stop matching.

The dirty-flag layout stays as it is, so I only swap the type. _all sets 0x2. res, msg and textColor each keep their own bit, and the 0x3e check still catches any entity bit or a full invalidate. The field IDs onChangeEntity compares against are probably the same for TextItemViewModel, but I still need to check that it exposes res, msg and textColor as bindable properties and fires the same BR constants. If it doesn't, those per-property bits would never be set, and only _all would refresh the views. The same edit goes into ItemEntityImageBinding and ItemListVideoWaitingJoinBinding/Impl. The abstract setEntity in EmptyLoadsirCenterBinding presumably has to change its parameter type to match this override, and that still needs a look.

A test should bind a TextItemViewModel through setVariable and check that the image, message text and colour render. It should then change one property, for example msg, and confirm that only the message view rebinds. Passing null through setEntity should unregister the listener without crashing. Finally, setVariable with an unrelated variable ID should still return false.